The app-open ad manager can load an ad, but nothing ever shows it. Activities need a way to show the held ad, and this must never stack a second one on screen. The next ad should load only once the current one closes, because ads must wait for consent.

Today AppOpenAdManager only loads. The load method sets loading, builds a RequestConfig and hands an AppOpenLoadCallback to v6.a. The callback probably stores the result in ad, but no caller can put that ad in front of the user. I am adding a show method that takes an Activity and the ShowListener the activity implements. It returns early if displayed is already set or ad is null. I deliberately do not start a load from here when no ad is held. Loading has to wait for consent, and the consent flow in the activity should decide when the first request goes out.

Before showing, I attach a RetryAdListener to the ad's callback slot (ad.c.g). It carries the manager, the listener and the activity, so it can load the next ad once this one closes. I set displayed before calling ad.b(activity), because the close path clears it. If I set it afterwards, a fast close could leave it stuck true. Tests should check three things: a second call while one ad is showing does nothing, a null ad is a no-op, and displayed resets after the ad closes.